The voucher list in MyVoucherActivity sometimes shows every voucher twice. It happens when two reloads overlap, for example when the screen resumes again before the previous request has answered, or when another caller reloads while one is already pending. There is a second problem: if the server's data is missing a field partway through, the entries parsed before the bad one get left in the list with no refresh and no message. After this fix, each reload should show exactly the server's current vouchers, and a failed parse should leave the list as it was.

Right now onResume clears beanlist and calls Getlist. The worker thread in Getlist parses the "data" array and appends each CertBean straight into beanlist. Then it sends message 1, and myhandler only calls notifyDataSetChanged and toggles err_view. The clear happens at call time, not when the data arrives. So if two requests are in flight, both append to the same list and the entries double. The worker is also writing to a list that the adapter reads on the main thread. And if getString or getInt throws a JSONException midway, the beans already added stay in beanlist even though no message is sent.

My fix is to have the worker build its own local ArrayList<CertBean> and pass it as msg.obj through obtainMessage(1, list). In case 1 the handler then clears beanlist and does addAll before notifying the adapter. I choose this over adding more clear calls at the call site or guarding against overlapping requests. This way the replacement happens on the main thread, at the moment the answer arrives, so the last response wins and nothing is merged. A parse failure throws away the local list, and beanlist stays untouched. The clear in onResume can stay; it is now just redundant. I'll reword the comments above it and in the parse loop so they describe the new behaviour. The cast of msg.obj is unchecked, but only this worker sends message 1, so I'm fine with it. The other reload callers of Getlist probably need no change, but I'll check them.

A test should cover three cases. First, two overlapping Getlist responses should leave the list at the size of one response. Second, a response with a missing field partway through should leave beanlist at its previous contents. Third, an empty "data" array should still empty the list and show err_view.